If the user leaves the edit-mobile screen while a listing update is still in flight, the late Volley reply, success or error, runs against a fragment that is no longer attached. This can crash the app. Late replies after the screen is gone should be ignored quietly.

The `onResponse` and `onErrorResponse` callbacks in `EditMobileFragment` assume the fragment is still attached. They log, parse the reply, call `Toast.makeText(getActivity(), ...)`, hide `pDialog`, and on success navigate away. Volley delivers the result whenever the network finishes, so by then the user may have pressed back and `getActivity()` may return null. A null context in the Toast, or in the later navigation, probably throws. Cancelling the request in `onDestroyView` would be cleaner, but it needs a request tag and lifecycle plumbing in every edit fragment.

The smaller fix is an early return when `getActivity()` is null, placed at the very top of both callbacks, before the log line. I apply the same guard to the sibling edit fragments (AC, television, repair, job, laptop, washing machine, bike, car, book), since they share this callback shape. A test should finish the activity before delivering a response and before delivering an error. It should show that neither callback throws, and that the attached path still toasts and hides the dialog.